The push receiver still logs through the old LogUtil2 helper, while the rest of the app is moving to a single leveled logger with named methods such as debug and error. We want this receiver on the shared logger too, so that all log output goes through one place and uses the same level names. The receiver's behaviour should not change.

PushReceiver calls LogUtil2 in three places. onReceive logs the action code at debug level, the passthrough payload branch logs the decoded message at debug level, and the 10002 branch logs the ClientID at error level before writing it to GeTuiCliendId.txt. Other files are moving onto LevelLogger with full level names. GuideACACtivity, for example, switches from LevelLogger.e to LevelLogger.error. So LevelLogger probably exposes debug and error with the same (tag, message) signature that LogUtil2 has, and I should confirm that before editing.

The switch is mechanical. I swap the import and the three call sites and keep each call at its current level, including the error-level log of the cid. Raising or lowering any level would be a separate decision and doesn't belong in this cleanup. Nothing else in the receiver is touched: action handling, payload decoding with the default charset, the needNotice and notiBean flow, and the file write all stay the same. I also need to search the project for any remaining LogUtil2 users before anyone considers deleting it. There's no useful unit test for a logging swap. A compile check, plus a manual push covering actions 10001 and 10002 to confirm that the log lines appear and the cid is still saved, is enough.